The OTP verification screen has fallen out of step with its view model and the shared profile-loading helper, and it no longer builds against them. Along the way, the sign-up flow risks handing Stripe connect the wrong value from the sign-up callback. The screen should validate input, sign up and connect Stripe, refresh the profile after the Stripe return, and pass through the profile-verification and email-verification arguments, all against the current APIs.

Right now the continue button reads `viewModel.isValidData == true` as a nullable property. The sign-up callback treats its first argument as the login data for `connectStripe`. After Stripe returns, the profile is refreshed with the free-standing `getProfileData(repository, token)` form. The two bundle flags are stored in `viewModel.formProfileVerification` and `viewModel.emailVerification`. The view model and utilities now have different shapes. Validation is a function, `isValidData()`, so the `== true` null guard is no longer needed. `hitSignUpApi` delivers the login data as its second callback argument, so I bind `{ _, loginData -> }`. `getProfileData` is called on `Repository` as `repository.getProfileData(token)`, the way `ProfileVM` and `PayoutManual` now call it. The flags are named `isFormProfileVerification` and `isEmailVerification`.

I'm only aligning the call sites and not adding shims in the view model. Keeping the old names would leave two spellings of the same state, and the other screens have already moved to the repository-receiver form. The callback order matters most. Both parameters might type-check in some setups, so a wrong binding could still compile while passing the wrong object to `connectStripe`. I still need to check the `hitSignUpApi` signature to confirm which parameter is `LoginData`. A test should check that sign-up (`openedFrom` 0) calls `connectStripe` with the login data. It should also check that both boolean arguments reach the renamed view-model fields, and that after a successful Stripe result the profile is fetched with `response.token` before connect restarts.